The stats screen has no test covering what happens when the stats service cannot return data for the chosen season. Users should see an error message with a way to retry rather than a blank or stuck screen. A UI test should guarantee that this keeps working.

The existing tests in StatsDestinationsTest navigate to "stats" and check that player data such as "Top 40" and names like "Archer" and "Bishop" appears, which covers only the successful path. To reach the failure path I set the shared FiltersInteractor, taken from Koin's GlobalContext, so its first value is StatsFilters with a season of 19001901 and SeasonType.REGULAR. That season is probably one the service or its fake cannot serve. Setting the filter before navigating is simpler than swapping in a failing repository, and it goes through the same path a real user hits when picking an odd season. I still need to check that the backing fake really fails for that season instead of returning an empty list.

The test should pin down two things. First, the error text "Something went wrong" appears. The load is asynchronous, so I wait for it with waitUntil and a 10_000 ms timeout rather than asserting straight away. Second, the "Try again" retry action is present once the error shows, because without it the user has no way out. The test checks only that the retry button exists and does not press it.